The app's playlist should include a bundled recitation, Surah Al-Kawthar, played from the app's own assets so it works without a network. That adds a fifth track. This playback test still assumes four tracks, so its last-track and shuffle checks need to follow the longer list.

The track-end test in PlaybackTest treats row 3 as the last track. It taps that row, lets it run out, and expects playback to stop. With repeat on, it expects the end of that row to wrap back to index 0. With shuffle on, it expects four distinct indices over four track ends. Once the bundled recitation sits at position 4, row 3 is no longer last, so ending it would move on to the next track instead of stopping. The shuffle loop would also miss one track.

I am keeping the test's intent and making the counts follow the new playlist length. Tapping row 4 exercises the true last track. Shuffle should cover all five distinct indices in five advances while still Playing. Because the last item is now an asset opened by file descriptor, the shadowed MediaPlayer probably needs duration info for that data source too. Otherwise row 4 may never prepare, and advancing would not end it. The shared test helper needs a look for that. The playlist and playlist-manager tests that hard-code four tracks need the same update.